In the feed screen, when I'm viewing hashtag search results and a reload of the main feed fails (for example on a network error), the hashtag search state is dropped even though the screen keeps showing the old results. A failed reload should leave the hashtag search and its paging as they were. Only a successful reload should leave the search.

Right now both reload paths for the connected user's feed (user == null) call resetHashtag() before PostServiceImpl.getPosts is sent. One is the main load path with the start_loading spinner; the other is the else branch further down. The existing comment says a reload always leaves hashtag search, but inSearch is only cleared in successResponse. So when a reload fails, the hashtag is already gone while inSearch still says we are searching. The list still shows search results, but paging and any later query no longer have the hashtag they belong to. The fix is to move resetHashtag() into successResponse in both places, next to inSearch = false, so the two pieces of state change together. I'll also reword the comment to say a failed reload keeps the search and its paging.

I could instead restore the hashtag in the error callback, but that means saving and restoring state. It is simpler to never clear it until the reload succeeds. I still need to check that nothing between the request and the callback reads the hashtag expecting it to be reset already, for instance paging that fires while flag_loading is set.

A test should start in hashtag search, trigger a reload whose request fails, and check that the hashtag and inSearch are unchanged. A second test should check that a successful reload clears both.